When the main menu view is detached and reattached, for example after a rotation or coming back from the background, a backStack navigation that already ran fires again. The user gets popped back an extra screen. A back navigation should run exactly once and never replay on reattach.

In `MainMenuView$$State`, `backStack()` wraps the call in a `BackStackCommand` and routes it through `mViewCommands`. That command is declared with `AddToEndStrategy`, and the doc comment says it stays queued so a reattached view replays it. That strategy is the cause of the bug. Every time a view attaches, the whole queued history is applied again, so an earlier back navigation runs again. A one-shot navigation event should not be treated as persistent state.

The fix is to switch the command to `OneExecutionStateStrategy`. With that, the command waits in the queue until some view applies it, then drops it. If `backStack()` is called while no view is attached, it still runs on the next attach, but only once. I'm not touching the other commands that use `AddToEndStrategy`, since they probably represent real state that should be restored. The `backStack` doc comment needs rewording to match, and the new strategy needs an import. A test should call `backStack()`, attach a view, detach it, reattach, and check that `backStack` ran exactly once. It should also cover a call made while no view is attached.